Resolving an attachment's local file currently means calling a free-standing helper and passing the attachment in, which reads awkwardly and is easy to get wrong. The file lookup should read naturally from the attachment itself, with every caller behaving exactly as before.

In AttachmentCleanupAction, both branches of the `when` delete attachment files through the top-level `getAttachmentFileFor(attachment, manager.ctx)`. In the first branch every attachment in the list has its DAO row deleted, then its file, and is then scheduled for removal. In the other branch only attachments whose uploadStatus is OK, DOWNLOADING, NOT_DOWNLOADED or FOR_REMOVAL have their file and row deleted. I'm turning the helper into an extension on the attachment type, so these calls become `attachment.getAttachmentFileFor(manager.ctx)`. Behaviour, argument order and the status filter all stay the same.

An extension fits better than a member function because the attachment is probably a Room entity. It keeps file-path logic out of the entity and still reads naturally at the call site. The declaration changes elsewhere, and every other caller of the old two-argument form needs updating, or the build fails. The import here probably needs a check too. A test should confirm that the same file path is resolved for a given attachment and context, and that cleanup still deletes both the row and the file in each branch.